The mine-tab Robolectric tests start their own mock backend through a mine-specific rule, once for every test method. Instead they should share the app-wide test backend, started once per test class. That keeps one backend definition for all feature tests and stops the server from being set up and torn down around each test.

Today each mine test class, such as MineWalletAccountDetailActivityTest, declares `@get:Rule val backend = MineBackend()`. JUnit wraps every test method in that rule, so a fresh backend comes up per method. Other suites probably need the same kind of server, so the mine-only helper duplicates effort and splits where backend behaviour lives. The plan is to switch to `AppBackend` from `com.dalsaria.rtc`. It goes in a companion object as `@ClassRule @JvmField val backend`. JUnit only honours class rules on public static fields or methods, so `@JvmField` is needed to expose the property as a field, and the class gets `org.junit.ClassRule` in place of `org.junit.Rule`.

The same change applies to every mine test: MineFragmentTest, EditNickNameActivityTest, CouponActivityTest, SystemMessageActivityTest, WalletPayActivityTest, MyFocusActivityTest, MineLogoutEnsureActivityTest, and probably others. Some of these also use the compose rule, so they keep `Rule` as well. Code that reads `backend.api` keeps compiling because the name stays the same. I still need to check that `AppBackend` serves the same endpoints MineBackend did, such as `/zyhsapi/v1/user/info`. With a class-level backend, state is now shared across methods in a class. Tests that assume a clean account, like the empty ledger, stay correct only if each test logs in a fresh user with `loginWithSmsCode`.